The runnable that ActivityMain starts on its loader thread has a name that does not match what it is used for: it is what runs the conversation loading, yet it is named as an empty-state updater. Readers are misled about the main screen's loading path. Rename it so its name says it loads conversations, with no change in behaviour.

Today startLoaderThread in ActivityMain checks whether the static loaderThread is null and, if so, creates a Thread around an EmptyStateUpdater built with the activity and a dummy byte, then starts it. The class is used as the body of the loader thread. Its Javadoc says it runs after the loader finishes and does either a full refresh or an incremental update, so the name and the doc both point away from this use. I am renaming the class to LoadConversationsTask and not adding a wrapper or a second class, because a plain rename keeps one type and leaves the behaviour alone.

The class keeps its two constructors. The public one still takes an ignored byte and calls the private one. So here I only need to change the import and the call in startLoaderThread. Other references to EmptyStateUpdater in the project still need a look, and the Javadoc probably wants updating too. A test should confirm that startLoaderThread still starts no thread while loaderThread is non-null.